Each screen wires its buttons to its own one-off click listener class, such as the surat jalan button in the training video fragment and the confirm, OK and appeal buttons elsewhere. These tiny classes pile up. The aim is to route these clicks through one shared handler so there is less duplicated boilerplate, while every button keeps doing what it does today.

Right now TrainingVideoFragment gives suratJalanButton a SuratJalanClickListener that holds the fragment. DatePickerActivity, WithdrawalDetailDialog, SuspendedAccountDialog and AvailableJobsDetailCallback each do the same thing with their own listener class. I want all of them to use ClickActionHandler from app.availablejobs.detail2. It takes the owner plus an integer that picks the action: 0 for taking the data collection project, 1 for the suspended-account button, 2 for the withdrawal OK button, 3 for the date-range confirm, and 5 here for surat jalan. Those are the numbers I assign at each call site. In the same spirit, the terms span uses TosClickableSpan with an index. Each screen needs a new import.

The main risk is a wrong index. If a number is off, a button silently runs another screen's action, or the owner is cast to the wrong type. So the handler's switch must handle case 5 with the fragment and call the same code SuratJalanClickListener called. The other cases need the same check against their old listener classes. After that I need to check whether the old classes are still used anywhere before I delete them. A test should click each button and confirm the same action happens as before.